The mascot's gold foil needs its gold tint paint for devices below API 33. MascotGlow, written in Java, cannot name Compose's colour-matrix filter, so it cannot build that paint. The glow object should provide it, with the same gold tint.

Today this file owns goldColorMatrix next to mascotGoldFoil and applyGoldFoil. The glow object is a Java class, and it cannot reach the Compose colour filter, so the gold paint cannot live with the clock and render effect it belongs beside. I am rewriting MascotGlow in Kotlin so it can hold the progress state, the GlintShader render effect (null below 33) and a Paint whose colorFilter is built from goldColorMatrix. The matrix moves into that file with its values unchanged. Keeping an internal top-level goldColorMatrix in both files would probably clash within the package, so I drop it here and do not duplicate it.

The reduce-motion helper's import changes from app.motion to app.onboarding. That probably follows a move elsewhere, which I still need to confirm. I also need to check that callers handle a null renderEffect. A test should pin the matrix values exactly, check that the painter carries that filter, and check that renderEffect is null below API 33.